The user profile screen keeps its profile in a generic link-item object. The avatar path lives in the "title" field, the display name in "url", the about text in "type" and the background in "subtitle". UserActivity and UserDao both depend on this pairing, which is documented only in a comment. Reading or changing the screen means translating field names in your head, and one swapped pair would show the wrong image or text. Profile data should have a holder whose fields say what they are.

Right now UserActivity creates a LinkItem, sets its id from the "userId" intent extra and fills it through UserDao.loadFromDb. bindHeader then loads the avatar from getTitle, the background from getSubtitle, and sets the name from getUrl and the about text from getType. UserDao.fromJson, loadFromDb and saveToDb follow the same odd mapping. The only thing holding it together is a comment in fromJson. Nothing is broken today, but the code is fragile. Someone who pairs "about" with getSubtitle instead of getType gets no compiler error. The wrong image or text just shows up.

I'll add a small model2 User class with id, avatar, background, displayName and about, each with a plain getter and setter. I'll switch UserActivity and UserDao to use it. Renaming fields on LinkItem isn't an option because it probably has other users that mean title and url literally. The JSON keys and column names stay the same, so no database or API work is needed. The null handling stays too: avatar and displayName are read as required, about and background as nullable, and bindHeader still hides the about view when about is null. Any other callers of UserDao that pass a LinkItem need a look and must change to User. A test should check the JSON→db→User round trip maps each key to the getter of the same name, including a null about and a null background.